The interstitial ad handlers still use the old callback type and an unclear pair type for the non-personalized request extras. The interstitial path should report loaded, shown and "move on" events through the listener that the handler chain and manager use. Chained fallback and retry then work as one flow.

Today InterstitialAd.load takes an AdCallback. InterstitialCallback maps ad open to onOpened, and maps both close events, d and v, to onClosed. The chain and manager that drive interstitials expect a LoadListener with onLoaded, onShown and onNext. So this handler does not fit the shared contract, and the two have to be renamed together. InterstitialCallback moves to onShown and onNext in the same pass, so both close paths still advance the chain. I also build the npa extras with kotlin.Pair instead of the unclear o.f type, matching the banner and rewarded loaders. The behavior stays the same: the npa flag is "1" only when personalization is off.

Any other AdHandler implementations and callers of load probably need the same signature and still need a look. A test should pin down the fallback behavior. When this handler's load fails, the chain should move to the next handler (currentIndex 1). Showing should then report loaded true, shown and next, in that order.